Every live subscription in the subscription starter (alerts, close positions, full balance, margin data, open orders, open positions, stop orders, chart, order book, top of book, trading data and trader notifications) hides errors from the update stream. When the underlying stream fails, the consumer sees a normal end of updates and cannot tell a dropped or broken subscription from one that finished. This makes outages invisible and blocks any retry or alerting. Failures in the update stream should reach the consumer as errors, while normal completion and the current back-pressure behaviour stay as they are.

Each subscribe method in SubscriptionStarter calls client.subscriptionService.subscribe with a connection key, a response type, a TargetType and params. On Either.Right it logs that the subscription started, wraps result.result in catch { } and collects it, forwarding every item with send. Because the catch block is empty, any upstream exception is swallowed. The collect then returns as if the stream had completed, the method ends normally, and whoever reads the channel sees a clean close. The comment on the alerts method says as much: the caller sees no error.

That is the cause of the problem. A broken socket, a deserialization failure, or the server ending the subscription with an error all look the same to the consumer as a normal end. Nothing downstream can decide to resubscribe or report the failure, because the information is gone before it leaves this method.

The code already points to the fix. These blocks run inside a producer scope, since send is called and the comment talks about the producer scope being closed or cancelled. So close is available, and close(it) inside the catch block ends the channel with the upstream error. The consumer then gets that exception when it reads. I could drop catch altogether and let the exception escape collect, but catch exists to separate upstream failures from downstream ones. The comment notes that Flow.catch only sees upstream errors, so failures raised by send still propagate as before. Closing with the cause says exactly what is meant: this stream failed, and here is why. The collect then finishes normally, the producer block returns, and the channel stays closed with the error that was passed in. I should check that the producer builder in use keeps that close cause when the block returns, rather than replacing it. That is probably fine for the usual channel-based builders, but it needs a look.

Edge cases. Cancellation should not turn into a reported failure. Flow.catch probably rethrows cancellation that belongs to the collector, but I want to confirm that a cancelled consumer does not get an extra close with a CancellationException in an unexpected way. If send throws because the scope is already closed, catch does not intercept it, so that path is unchanged. Normal upstream completion never enters catch, so it still ends the channel cleanly. The Either.Left branches are not touched.

The same one-line change applies to all twelve subscription methods, since they share the same shape. The explanatory comment on the alerts method needs rewriting, because it currently describes the swallowing behaviour as the design. The remaining methods carry no comment and just get the new catch body. Callers that collect these flows may now see exceptions they never saw before. That is the point of the change, but their handling probably needs a review so that an error does not crash a scope that expected silence.

A test should stub subscriptionService.subscribe to return Either.Right with a flow that emits a value and then throws. It should check that the consumer receives the value and then gets that same exception, not a normal completion. A second case, where the flow completes without error, should still end cleanly. A third, where the consumer cancels mid-stream, should not surface a spurious error. Running the throwing case across a couple of different TargetTypes would guard against one method being missed.